When an image on the game screen is too tall and gets capped to the full screen height, its width comes out wrong and the picture looks stretched or squashed. The image should keep its true aspect ratio whenever it is capped.

The sizing code sets _nh from _nw divided by _imgratio. If _nh is more than PerYToCurrent(100), it caps _nh to that height and then sets _nw to _nh times a fixed 0.6942148760330579. That constant has nothing to do with _imgratio, so once the image is capped its width follows some other shape, probably an older image's. The unclamped path already uses _imgratio, so the fix is to compute the capped width as _nh times _imgratio, which matches that path. I prefer this to putting in another constant, which would drift again the next time the image changes.

Truncating to int can still be off by a pixel, and that is fine. Near the privacy-policy setup, _imgratio is set to 2.544643 and then overwritten straight away with 2.9504132. I delete the first, dead assignment. The behaviour stays the same and the code stops being confusing. A test should force the capped case on a short screen and check that _nw/_nh is close to _imgratio.